The default delivery time on the free orders screen comes out wrong. Late in the evening it shows impossible hours such as "24:10" without moving to the next day, at hour 23 it does not advance at all, and single-digit minutes appear unpadded, as in "11:5". The default should always be a valid time two hours ahead in GMT+8.

Right now the code reads year, month, day, hour and minute from a GMT+8 Calendar and then adds 2 to the hour by hand, skipping that when the hour is 23. So 22 becomes 24 on the same date, 23 stays 23, and the date fields never roll over. The string is built by concatenating ints, so minutes under 10 lose their leading zero. The cause is that the offset is done outside the Calendar.

I'll call calendar.add(Calendar.HOUR_OF_DAY, 2) before reading any field. The Calendar then carries the change into day, month and year, which also covers month ends and New Year's Eve. I'll drop the manual hour tweak and zero-pad the minute. I'll leave the hour and the date parts unpadded, since only the minute padding is asked for. The comment needs rewriting to match. A test should check 22:10 giving 0:10 of the next day, hour 23 advancing, Dec 31 rolling to Jan 1, and 9:05 giving "11:05".